The project does not compile as it stands, because the document asset download use case and the interfaces it depends on disagree on accessor style. The downloads directory, the authenticated downloader's base URL and that URL's host need to be read in the form their declarations actually expose. Document and loose-leaf downloads, including the choice of downloader for each asset host, must keep working exactly as they do now.

The case builds the main PDF file and each loose-leaf file under the file system's downloads directory. It then picks how to fetch the main asset. Non-PDF eNotes go through `mortgageClient.getEnote`. Assets whose URL host equals the host of `authenticatedDownloaderClient`'s base URL go through the authenticated downloader. Everything else takes the other path. Today the case mixes styles: it calls `fileSystem.getDownloadsDirectory()` as a function, reads `baseUrl` as a property, and calls `host()` on it. `IAuthenticatedAssetDownloaderClient` declares `getBaseUrl()` as a function, so these don't line up. `host()` is probably the older OkHttp accessor, while the `HttpUrl` in use exposes `host` as a property.

I'm turning `baseUrl` into a `val` on the downloader interface. I'm also reading the downloads directory as a property here, which probably means the file system interface has to declare it that way. The case then reads `baseUrl.host` and `downloadsDirectory` directly. I could instead rewrite the call sites to match the current declarations, but a property reads more naturally for these values. `IEnvironmentProvider` goes the other way, to `getBaseUrl()` and `getCurrentEnvironmentStringForSettings()` functions, because its callers, such as the SDK's own setup, already call it that way. Every implementation and test double of the downloader interface and the file system still needs updating to match. A test should check that a host match routes to the authenticated downloader, that other hosts don't, and that the files are still created in the downloads directory.